The PIX payment screen in the checkout package still calls its helpers, colours, button styles, icons and data types through short, unclear names. That makes it hard to read, review or change safely, and it no longer lines up with the neighbouring checkout screens that already use descriptive names. Please move this screen onto the same readable names for buttons, notes, plan cards, theme colours, plan and CPF state, and button and icon enums. All three variants (TV payment page, expired-subscription column, CPF entry) must look and behave exactly as they do now.

The screen is a single composable lambda class with three variants chosen by `variant`. Variant 0 is the TV payment page with an info column, a QR column and a button row. Variant 1 is the "Sua lista venceu" column with the renew and WhatsApp buttons. Variant 2 is the CPF entry column. Every call reaches its helpers through names like `b3.a_2.a`, `b3.c_2.g`, `Z2.c_2.o` and `app.ui.widgets.G.k`, and its data through types like `S_2`, `D_2` and `a0_2` with fields `b`, `d`, `h` and `e`. I can't tell what a line does without jumping to each target. The sibling files already use `ThemeColors`, `PlanReceipt` and `ButtonStyle`, so this screen is the outlier.

My plan is to map each call to its readable counterpart. Buttons become `ActionButton.button`, `showButton`, `caption` and `showIcon`. Notes and headers become `ScreenUtils.showNote` and `showErrorScreen`. Cards and lists become `AppHelpersKt.contentCard`, `NumberedList`, `WaitingForPayment` and `showPlanCard`. Plan data becomes `PlanOption`, with `planName`, `totalAmount`, `newExpiry` and `rate`. CPF state becomes `CpfState`, with `plans.pixPrice`, `error` and `generating`. Currency goes through `PlanUtils.formatCurrency`. I only change names. Every composer key, `U`/`p` pairing, changed-flag mask and default bitmask stays as it is, because the restart and skip logic depends on them.

Some spots are more than a rename. The TV page used one plan-card function and the CPF column used another. I'm folding both into `showPlanCard`, so the TV call now passes `false` explicitly with a zero default mask. I still need to check that this renders the same as the old call, and not a compact or enabled-dependent form. The CPF `onDone` handler was a small action class wrapping `generate`. I'm replacing it with a lambda that calls `generate.b()`. It stays keyed on `generateChanged`, so the done key still fires the current action. The value-change handler moves from `c3.r_2(cpfState, 6)` to `StateSetter2(cpfState, 4)`. That discriminator change is where a mistake would silently break typing, so I need to confirm that case 4 writes the new text into the state. The handler is still remembered once with no key, exactly as before.

Colours need care because the names hide the values. `G.k` becomes `textColor`, `G.l` becomes `overlayColor`, `G.a` becomes `primaryColor`, `G.j` becomes `dividerColor`, `w3.a_2.j` becomes `highlightColor`, and `w3.a_2.m` becomes `shadowColor`. I'll check each against the definitions so nothing shifts. The same goes for `ButtonStyle.WHATSAPP`, `PRIMARIO_PEQUENO` and `SECUNDARIO`, and for `StatusIcon.RELOGIO_AMBAR`.

Edge cases should stay untouched. A null `info` on the TV page still emits nothing inside its group. A null change-plan or contact action still hides that button. A null `pixPrice` still falls back to 10000L in the notice text, and the fee note still appears only when `fee > 0`. The generate button's label still switches on `generating`, while its enabled state follows `this.flag` alone. The constructors take the new parameter types, so callers building variants 0 and 2 must pass `PlanReceipt`, `PlanOption` and `CpfState`. The related files in this package are moving the same way.

Tests should render each variant and pin the texts, colours and button presence for both `flag` states and for null optional actions. For the CPF column they should check three things. Typing digits updates `cpfState`. The IME done action invokes the generate callback. The notice shows the formatted 10000L when `pixPrice` is null, and the fee sentence appears only for a positive rate. A snapshot of the TV page with and without plan info would catch any drift in the plan-card variant.